The orders tab in the shopping cart fragment has two problems. When no location has been saved, shops come back without a distance instead of being measured from the fallback location. Tapping the footer row of the orders list reaches past the end of the orders and crashes. Both should behave correctly: a sensible distance when no location is saved, and no action when the footer is tapped.

The location check in ShoppingCartFragment tests SPUtils.getString("lontitude","") and the latitude value against null. The default is an empty string, so the check is always true. Empty longitude and latitude are sent, and the fallback branch never runs. That is probably why the shops come back unmeasured. The fix is to test for empty strings, not null, so an unset location falls through to the else branch. Swapping the default to null would also work, but then every other reader of that key would need checking as well. I also want the test to cover the case where nothing is saved: the first Recommend in the cart grid should have getM() greater than zero.

The item click listener only skips i == 0, which is the header. It then indexes orders.get(i - 1). The footer sits at position rvAdapter.getCount() + 1, so a footer tap goes out of range. I'll also require i <= rvAdapter.getCount() and comment on the header/footer layout. In OrdersTabTest I'll click position 3 after the existing order-details click, and assert that shadowOf(main).getNextStartedActivity() is null. That pins down that the footer starts nothing. This assumes position 3 is the footer for the test's fixture data, which I should confirm against how many cards that data loads.